When a measurement is exported to CSV and loaded back, the result is wrong. The first data point is written twice, so every following row carries the wrong value for its frequency, and the file holds one row more than the measurement has points. A reloaded measurement also has no frequency axis for its magnitudes and phases, so it cannot be plotted like a fresh one. An export followed by an import should reproduce the same points at the same frequencies.

The CSV export writes a first row by hand: frequency, `visualisation_magnitudes[0]`, `visualisation_phases[0]` and the room temperature. It then advances `freq` by `freq_add`. After that a loop writes each remaining point, but it starts at index 0 again. So sample 0 is written twice, and from the second row on every value sits one frequency step past where it belongs. The fix is to start the loop at 1, since the header row already covers index 0. I keep the special first row rather than folding it into the loop because the room temperature lives only on that row.

On import, the reader keeps only the last frequency it sees in `visualisation_f1` and collects just magnitudes and phases. The frequency arrays that plotting and averaging rely on are never filled. I collect the first column into its own list next to the others and build `visualisation_magnitudes_freq` from it. I point `visualisation_phases_freq` at the same array, because both series share one frequency axis. The catch is aliasing: anything that later changes one of these arrays in place changes both, which needs a check elsewhere. An empty data section simply gives zero-length arrays.

Averaged measurements in the sweep code also need `visualisation_f0` and `visualisation_f1` set, because the export depends on them. The saved log-axis toggles should be restored in `load_settings`. A round-trip test should export and re-import a measurement, then check the row count, each magnitude, phase and frequency, and the room temperature.